The bookmark state factories still depend on the opaque wb.c_2 and wb.f_2 types, and on a WidgetBookmarkUpdater imported from the bare widget package. PresenterFactory should implement Dagger's Factory and take a javax.inject.Provider, so it fits the standard Dagger types used across the project and resolves the updater from its real package.

PresenterFactory implements wb.c_2 and keeps its second dependency as a wb.f_2<WidgetBookmarkUpdater> field, which its get builds from again on each call, alongside the ProviderFactory. The names wb.c_2 and wb.f_2 are unclear, and the sibling providers (MultiProvider, SignalDbProvider, ApiProvider, ConfigFactory and others) are being moved onto dagger.internal.Factory and javax.inject.Provider. Keeping this class on the old types would leave it incompatible with those callers. Its WidgetBookmarkUpdater import also points at widget rather than app.signal.widget, so I correct that at the same time.

The fix is mechanical. I swap the interface, the field type and the constructor parameter type, and leave the constructor body and get logic alone. The constructor parameter stays a raw Provider to match the other classes, so the typed field assignment remains unchecked as before. Any caller constructing PresenterFactory with a wb.f_2 needs a look. A test should confirm get still resolves both dependencies fresh on every call.